Several view-binding classes, including the one for the current-job inner layout, look up their child views through a helper imported from a package literally called `unnamed`. It is unclear what that package is or who maintains it. We want every listed view to be found through the lookup that the AndroidX view-binding library already ships. The binding classes should then depend only on known libraries, and the same check that every child exists should apply everywhere. Binding results and the missing-view failure should behave exactly as they do now.

Right now `CurrentJobLayoutBaseInnerBinding` binds its views inside a labelled `missingId` block. For each resource id, starting with `job_current_status_indicator_bar` and running through `jobStartTimeTextView`, it calls `ViewFinder.findChildViewById(rootView, id)`. It assigns the result straight to a typed local such as `AppCompatImageView` or `TextView`, and on null it breaks out so the error names the missing view. `ViewFinder` comes from an import under `unnamed`, an unclear package that does not belong in a binding class. This file already imports `androidx.viewbinding.ViewBinding` and implements it, so the view-binding artifact is already on the classpath. That artifact provides `ViewBindings.findChildViewById`, which does the same id lookup.

The smallest fix is to point the import and each call at `androidx.viewbinding.ViewBindings` and leave everything else alone. That keeps the `id` bookkeeping, the null checks, the `break missingId` flow and the message path. I could write plain `rootView.findViewById` calls instead. But the binding already relies on the library, and the library helper is probably the lookup these classes are meant to use, so I'm not inventing a second pattern. In this file the locals take the returned value without a cast. The library method is generic over `View`, so the assignments should still type-check unchanged.

The same swap is needed in the sibling bindings: the job-list-with-header item, the workday vehicle info fragment, the DVIR inspection item, and others. The job-list binding keeps explicit casts such as `(Button)` and `(AppCompatImageView)`. Those casts become redundant but stay harmless. A layout that declares a view with an incompatible class still throws `ClassCastException` rather than the missing-view error, which its comments describe. The vehicle-info binding roots on a `CardView`, and I still need to check that its module depends on the view-binding artifact. Once every binding has moved, I need to search for remaining `unnamed.ViewFinder` references. Whether the helper itself can then be deleted needs a look.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are all non-null and of the declared types. It should also pin down that a root lacking one listed id still fails with the error naming that id. Finally, the build should compile with no import from `unnamed` left in the binding classes.